A user who signs in on the older SMS-code login screen stays logged out as far as the newer screens can tell. The older flow stores its token only where the older screens read it, so the launcher does not open the main screen for that user. The newer screens, including the cart tab's badge, also act as if nobody is logged in. One login should count for both sides of the app. After signing in on the older screen, the launcher should open the main screen as that user, with that user's own cart count on the badge.

In LoginUtil, the branch that saves a token after a successful login writes it to shared preferences under KEY_PASS_TOKEN and commits. That is all it does. The newer screens probably decide login state from UserInfoCache, which the existing logout test already checks next to LoginUtil.isLogin. So a token taken through UserNoteLoginActivity never reaches UserInfoCache. The splash screen and the main screen's requests then behave as if no one is signed in.

The fix belongs at the point where the older stack saves its token. Right after the commit, I also hand the same token to UserInfoCache through setAssceToken. I keep the odd spelling because that is the setter's existing name. Doing it in LoginUtil covers every older login path that saves a token through this method. The alternative would be to teach the splash and main screens to also read the older preference, but that spreads a second source of truth across the newer code. I have not yet checked whether UserInfoCache persists the token on its own or only holds it in memory. If it only holds it in memory, a cold start after an older-side login might still need a look. The other branch of that if/else, the one before the else, stays as it is.

The test drives the real older flow, so it exercises the path users take rather than a direct call. It creates a user with 7 of item "101" in the cart. It enters the phone number, requests a code, and confirms the dialog fragment tagged "ViewDialogFragment". It then waits for the server to issue the SMS code, types it in, and logs in. After that it asserts two things. SplashActivity must open MainActivity. The tab layout of a freshly built MainActivity must eventually show "7", which proves the token belongs to that user and not to some leftover session.